On a first start, with no properties file next to the editor, the map editor does not come up properly. The German language should load by default. Switching on national borders should draw them in a fallback red instead of failing on missing colours. Quitting should create a fresh properties file holding the language file and the last marked position. Separately, river values 27 to 42 currently pick up images that belong to other river values; they should yield no image. New users must get a working editor without first hand-crafting a configuration.

Main holds its settings in static cfg_ fields, backed by the properties object read from cfg_filepath. When that file is absent, several defaults do not hold up. The default language name is "DE.lang", but the German language file is probably named "DE.txt", so nothing matches and the editor has no German texts. The nation colour lists cfg_color_nation_outer and cfg_color_nation_inter start empty, so drawing national borders probably indexes into an empty list unless the properties file supplied entries. On exit, writeProperties calls properties.putProperty straight away, which needs properties to exist. Its comment even says main must have set it.

I want a missing file to behave like a normal first run, not to be special-cased at every use. So I change the language default to "DE.txt". I pre-fill both colour lists with 23 entries of "#FF0000", so any nation whose key is missing falls back to red. Whether 23 covers every selectable nation, and whether the loader overwrites entries by index rather than appending, still needs a check. In writeProperties I create a Properties object pointing at cfg_filepath when none exists, rather than adding null checks around each put. That way the first exit produces the file, and the comment only needs to require mapeditor.

getRiverImage currently sends every value from 11 to 42 to images[river+9]. For 27 to 42 that lands on indices 36 to 51, and 36 to 43 are already what rivers 43 to 50 use through river-7. I cut the first range to 11..26, which maps to 20..35, so 27..42 return null along with values of 10 or below and 51 or above. Callers that draw rivers should probably already handle null, but I'll check that.

A test should point cfg_filepath at an empty temporary directory and start the editor. It should assert the German menu title "Datei" and switch on national borders. It then checks that a pixel on a border is pure red and quits through the menu. Finally it asserts that the new file contains exactly lang_file=DE.txt, last_pos_x=0 and last_pos_y=0, and that the window is gone.